When a cart item has no promotion price, the cart turns the missing value into the text "null" and sets that as the line's price. Such a line should show no price and add nothing to the cart total, so the total stays correct.

In CartFragment, each cart line's price comes from the goods' getGoodsPromotionPrice() with + "" appended. That happens in both branches, whether or not getActivityType() is "2". When the promotion price is null, the concatenation produces the literal string "null". That string reaches the item as its price, and from there it probably feeds both the row display and the total calculation. I plan to pass the value through unchanged, null included, in both branches. The market price keeps its existing null check. The code that sums the total and renders the row may still need a look, to confirm a null price is skipped cleanly rather than parsed.

For the test, I extend the existing ShoppingRulesTest scenario. I remove goodsPromotionPrice from goods id 2, open a fresh MainActivity and go to the cart. I wait for three rows, click the shop select on row 1, and then assert the total reads "合计:  ¥12.80". Afterwards I put the 6.50 price back so other tests don't see the changed store.